The Sun applet proxy setup ignores the browser's proxy settings in the ordinary case. When javaplugin.proxy.usebrowsersettings is "true" or absent (and the VM is not id 3 or 4 on 1.5.0), the browser's settings should be used, yet that path is only taken for odd values of the property. As a result, most users fall into the wrong branch and may not get their browser's proxies.

The first branch calls loadUserDefinedConf when usebrowsersettings is "false" (a missing property defaults to "true") or when the VM is id 3 or 4 on a 1.4.1 version. The next branch is meant to use the browser's settings. Its condition, though, requires the property not to equal "true", so with "false" already taken by the first branch it fires only for a value that is present and is neither "true" nor "false". The comment there states this, and it is clearly the opposite of the intent. The usual cases, "true" or no property at all, drop through to the final else. The cause is a single stray negation.

I'm removing the negation so that the branch requires the property to equal "true", with the same default. I'm keeping the existing exclusion of VM id 3 or 4 on 1.5.0, and I'm rewriting the comment to describe the real behaviour. One consequence is that an unexpected value such as "yes" now goes to the final else rather than the browser branch. That seems right, but it is a behaviour change worth noting. A test should pin that an unset or "true" property on a VM other than id 3 or 4 reaches the browser-settings path, and that "false" still loads the user-defined configuration. Controlling getVmId in such a test probably needs a look.